AppearanceFragment no longer fits the shared effect-handler contract. Every screen's handler should now accept a single common view-effect type instead of its own screen-specific effect class. The fragment also needs to use the theme setting from the profile API model. Only output effects should reach the caller, as before.

Right now AppearanceFragment implements ViewEffectHandler<ThemeOptions> and overrides handleEffect(effect: ThemeOptions). Its body is a `when` that forwards OutputEffect through sendOutput. The handler in app.navigation.fragments is becoming non-generic: it exposes viewModel and has handleEffect(viewEffect: ViewEffect). The other fragments, including StatementsList, ConnectedAccounts and LegalDocuments, switch the same way, so this one has to follow or it won't compile. I'll drop the type argument, import app.coordinator.ViewEffect and widen the parameter. The `when` is used as a statement, so matching `is OutputEffect` on the wider type still compiles. I'm keeping the parameter name `effect` even though the interface calls it `viewEffect`. Kotlin only warns about that mismatch.

The theme enum now comes from com.alleria.models.api.profile.ThemeSetting. I'll import it under the alias AppearanceMode so the existing uses in the file don't need renaming. A test should check that an OutputEffect ends up in sendOutput and that any other effect is ignored without a crash.